The client-side task panels use placeholder local names that say nothing about what they hold. In CliCompletedListPanel the delete path keeps the normalized server URL in `jrsvrId0`, and `getRowData` calls its completed-task argument `rs`. Sibling panels and dialogs have the same problem with names like `s`, `v`, `temp`, `obj`, `ht1` and `bgroup01`. This makes the code harder to read and review. Every one of these should get a name that describes its role. Behaviour, method signatures seen by callers, and the server calls made must all stay exactly as they are.

In CliCompletedListPanel, the delete confirmation path builds a URL from `jrsvrUrl`. If the URL ends with "/", the last character is cut off. Otherwise the URL is used as is. The result goes to `JRClient.deleteCompleted` together with the task ID. The variable that holds this string is `jrsvrId0`. The name suggests an identifier, maybe indexed, but the value is really the URL trimmed for the delete call. The nearby comment already says doDeleteAll passes the URL unchanged, so a name that reads as "the URL for this call" fits better. I'll call it `liveUrl`. The null initialisation and the if/else stay exactly as they are. Only the name changes.

`getRowData(Completed rs)` has a similar problem. The name `rs` reads like a JDBC result set, but the argument is a Completed. I'll rename it to `completed`. That touches every getter call, the `getSuccessInfo()` lookup in the report-type branch, and the `successInfos.put` key. The `@param` line in the javadoc has to change too, or it will name a parameter that no longer exists. In Java a parameter name is not part of the method signature, so overriders and callers are not affected.

I'll handle the other panels the same way, keeping each rename local. The CliActiveListPanel row array becomes `row`, matching the completed panel. The scheduled panel's `v` and `temp` become `tasks` and `rowValues`, and its comments that mention `v` get updated. The mail-entry loop variable gets a real name. In AdvanceRunDlg the Hashtable, the enumeration and the button-group locals get names that say what they hold. A few bare magic numbers in these files also get named. The `2` passed to JLabel becomes `JLabel.LEFT`, and the mode ints passed to CliOpenDirDlg should become named constants on that class. For those I have to check that each constant's value matches the literal it replaces, or dialog behaviour would change quietly. Removing the redundant `(Object)` casts around `elementAt` and `new Object[]` is harmless.

The edge cases to protect are the exact slash rule and the row layout. Only a single trailing "/" is stripped, and a URL without one passes through unchanged. In `getRowData`, indexes 0 to 14 are written, and column 9 is replaced with the output-target message only when it equals `APIConst.TASK_TO_RPT_DISPLAY_NAME`. Renaming must not reorder or drop any of these assignments. The local name must also not shadow a field, so I'll check that the panel has no field called `completed` or `liveUrl`.

A test should check three things. First, deleting with a URL that ends in "/" and one that doesn't sends the expected string to `deleteCompleted`. Second, `getRowData` on a sample Completed fills each index from the same getter as before. Third, for a to-report task, the success info is stored under the completed ID. Beyond that, a clean compile of the affected files shows that nothing still refers to the old names.